Long-pressing a hyperlink in the browser only writes a log entry ("超链接"). The user sees nothing and gets no actions for the link. A long-press on a link should open the browser's popup menu over the page, so link options can be reached without leaving the page.

The long-click listener reads webView.hitTestResult, checks that it is not null, and switches on its type. Only the image and link branches log anything, and every other type does nothing. For SRC_ANCHOR_TYPE it only logs, so the gesture has no visible effect. The fix belongs in that branch. There I construct the existing DialogPopup with an Activity and the WebView, then call showPopupWindow. The listener holds only the WebView, so I take the Activity from webView.context. That cast assumes the WebView was inflated with an Activity context, which holds when the activity creates the fragments' views, but I should check it.

I leave the image-with-link type and the other branches alone for now, and I update the comment to match. A test should confirm two things. Long-pressing a plain link shows the popup. Long-pressing an image, a phone number or empty space shows nothing new.